The data-binding classes refer to view ids through `R$id` imports, for example `com.nortevik.component.kitchen.R$id`. Java source cannot import a nested class by that name, so these binding implementations do not compile. They should use the normal `R.id` form so the modules build and bind their views again.

Right now `KitchenItemStatusNormalBindingImpl` imports `com.nortevik.component.kitchen.R$id`. Its static block fills `sViewsWithIds` with `R$id.iv_looking_for_device` at slot 1, and slot 0 is the root. In Java source the dollar form is only the binary name of the nested `id` class, so the import probably does not resolve and the class fails to compile. The fix is to import the module's `R` and write `R.id.iv_looking_for_device`. The slot number and the SparseIntArray setup stay exactly as they are.

The same pattern appears in the other binding impls across the kitchen, device, account and healthy.device modules. Each of them needs the same edit, and each must keep importing its own module's `R` so the ids come from the right package. I am changing only the reference form. Slot indices stay as they are, so the comments about mapBindings slot counts still apply. A compile of every affected module is the real test. A quick inflate of one layout would then confirm that the view at slot 1 is found.